Several fragments hold their screen-specific ViewModel in fields with numbered names such as viewModel16, viewModel3, viewModel22 and viewModel2. These names say nothing about which ViewModel they hold. They are easy to confuse with the inherited shared viewModel that the same fragments use for settings, colors and language. That makes the profile screen and the service and guarantee screens harder to read and review. Each such field should have a name that says what it holds. Behaviour must not change at all. This is a readability cleanup only.

In the profile fragment the ProfileViewModel is stored in a public field called viewModel16 and obtained in onCreateView through a ViewModelProvider scoped to the fragment. The same class also uses an inherited viewModel for settings, colors, language and the sync title. So expressions like viewModel.getSettings() sit next to viewModel16.profile and viewModel16.savedProfile. The number carries no meaning. A reader has to remember which one is the shared app state and which is the per-screen state holding title, forceReload, backEnabled, profile, savedProfile, sequence and sequenceJson. Mixing them up in this file is a real risk, because the save and back-navigation logic compares profile against savedProfile.

The fix is a pure rename. I call the field profileViewModel, following the class it holds and keeping a "ViewModel" suffix. That makes it clearly distinct from the inherited viewModel. The other fragments follow the same pattern. In the guarantee screen viewModel3 becomes guaranteeViewModel, in the Blitztermin vehicle choice screen viewModel22 becomes blitzterminViewModel, and in the registered-appointment screen viewModel2 becomes registeredViewModel.

I also considered renaming the inherited viewModel instead. That would touch the base class and every fragment, and it is a much larger change. I also considered making these fields private. The Blitztermin screen reads its field from outside through fragment.viewModel22 in a static-style helper, so visibility is not obviously safe to narrow. A rename keeps the change mechanical.

Every use in this file has to move with the declaration:
- the assignment in onCreateView;
- the argument reading that fills title from the arguments and forceReload and backEnabled from the ProfileDelivery parcel;
- the toolbar title check;
- the forceReload branch that clears the flag before loadProfile(true);
- updateToolbarState;
- both loaders, which set savedProfile to a deep copy and profile to the result, and set sequenceJson and the parsed sequence;
- populateViews and its FormularLink.create call;
- updateHeader, isBackEnabled, navigateBack and navigateBack2;
- the save path, covering the analytics loop and the saveProfile callback that replaces both copies.

Missing any one of these would fail to compile, since the old name disappears. That gives a safety net against partial edits. Code outside this file that reads the public field by its old name, such as form cells, dialogs or tests, probably exists in some form and still needs a search. The same applies to the other three screens.

I must not touch the logic while doing this. The reference comparison newValue != oldValue in the analytics loop stays as it is. So does the ordering that clears forceReload before loading, and the deep-copy baseline. The string argument keys stay unchanged too.

No new behaviour needs testing. A build is the main check. If existing tests reference the old field names, they need the same rename. A quick manual pass is still worthwhile for each screen: load the profile, edit it, check that the save button enables, navigate back and see the confirmation, then save. That confirms nothing was rewired to the wrong object.